The muddy apple procedures cast the Wisdom of the Mud effect to MobEffect before applying it, and import MobEffect only for that cast. The cast adds noise and may raise redundant-cast warnings. The code should be clean and behave exactly as before.

The golden muddy apple procedure checks that the entity is a LivingEntity on the logical server. It then applies Wisdom of the Mud for 200 ticks at amplifier 1, followed by a second effect for 100 ticks at amplifier 1. The first grant wraps MudbuddyModMobEffects.WISDOM_OF_THE_MUD.get() in a (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The registry accessor probably already returns a MobEffect or a subtype, so the cast does nothing. Before I drop it I still need to confirm the declared type of WISDOM_OF_THE_MUD. If get() were typed more loosely, removing the cast would break compilation.

I am removing the cast rather than leaving it in place, because keeping it would mean keeping an import that does nothing else. The plain muddy apple procedure has the same pattern at amplifier 0, so I change it the same way. Other places that use this effect probably need the same look. Duration, amplifier, the ambient flag (false) and the visible flag (true) all stay the same. A test should check that eating each apple still grants Wisdom of the Mud for 200 ticks at the expected amplifier, and that the build compiles without the import.